The modal share-popup deserializer is written against short, unclear type names such as j_2, l_2 and o_2 instead of the Gson JSON types it actually uses. It also imports JsonHelper from a util package. It should read and compile against the standard Gson API and the current JsonHelper location, so the share-config mapping stays readable and buildable.

ApiShareModalPopupMapper extends ApiSharePopupMapper and overrides deserialize. It first lets the parent build the ShareModalPopupConfig. When the result is non-null, it casts the element to o_2 and reads sharedDelayMs and nextModalShareIntervalSec through JsonHelper.getInt. The parameter types l_2 and j_2 and the cast type o_2 are unclear names. By usage they are Gson's JsonElement, JsonDeserializationContext and JsonObject. The parent mapper and its sibling mappers are moving to the real Gson types, so this override has to match the parent's new deserialize signature or it no longer overrides. JsonHelper is imported from se.ixdelio.util, and the sibling files now import it from se.ixdelio.utils, so this import follows them. I am only renaming types here; the logic stays the same.

The cast to JsonObject is guarded by the null check. The parent returns null when the element is not a JsonObject, so a non-object never reaches the cast. A test should give the mapper an object with sharedDelayMs and nextModalShareIntervalSec and check that both ints are set. It should also check that a non-object input yields null. How getInt treats a missing key still needs a look in JsonHelper.